In the database helper for the xiehouyu (歇后语) sayings, the flag that records whether the bundled database has already been copied from raw resources is held in a local named `booleanValue`. That name says nothing about what it tracks. The local should be renamed so the copy-on-first-use check reads clearly, with no change in behaviour.

Right now the code gets the database path for DB_NAME and reads the "key_is_sayings_1" preference through AfterClassPrefs.getValue, defaulting to false, into a local called `booleanValue`. It copies R.raw.bbtdxiehouyu into place when the file is missing or the flag is false, and then sets the flag to true. The logic is fine. The problem is the name, which describes the type and not the meaning, so the condition `!dbFile.exists() || !booleanValue` needs the comment next to it to be understood.

I'm renaming the local to `isCopied` and using it in the condition. The preference key and the default stay as they are, so installs that already stored the flag behave exactly as before. I'm not renaming the key itself, because that would trigger a fresh copy for every existing user. No other code uses the local. A test only needs to confirm that the copy still happens when the file is absent or the flag is false, and is skipped otherwise.